The shared test base promises a fresh process for every test, but the main page lists stay in memory from earlier tests. Only the startup tests clear them today. As a result, a test that starts logged in can find a stale main page and carry on before the real main page has loaded. Each test should begin with no main page in memory. The logged-in start should also wait until the main page has actually answered, so tests do not depend on the order they run in.

Today the setup in AppTest resets the saved user through reflection on CommonData's userInfo. It leaves the pic lists' starList entries and the new-banner list alone. StartJobsTest works around this with its own @Before that clears those three lists, with a comment saying a new process has none. Every other suite except ZoneJobsTest, which nulls CommonData's picListMgr by reflection, inherits whatever the previous test loaded. startLoggedIn then only waits for the user uid to become positive. The main page request may still be in flight when a test continues. That can let stray replies land during later steps, or let a leftover list hide the fact that no fresh load has happened.

I'll move the clearing into the shared base setup and drop StartJobsTest's private copy, so the rule holds for every suite. startLoggedIn should wait until the uid is set and the first pic list has stars. That condition only means something once the lists are cleared beforehand, and the two changes depend on each other for exactly that reason. The class comment should say that no main page is in memory. A fitting check is that a logged-in start reaches a populated main page on its own, without any cached state from another test. Other suites that had been relying on leftovers probably need their waits tightened as well.